NetworkHelper implements h4.z_2 as a raw type, without saying what it works on. It should declare that it maps a Uri to a ParcelFileDescriptor, so its overrides and callers are type-checked and no unchecked casts are needed. The fully qualified t.b_2 calls in the shadow padding math should also be tidied.

Right now the class lists h4.z_2 bare among its supertypes. Kotlin does not allow a generic supertype without type arguments, so this either fails to compile or forces the overrides onto loose types. The helper probably takes a Uri and returns a ParcelFileDescriptor, so I declare h4.z_2<Uri, ParcelFileDescriptor>. The override methods for z_2 in this class then need signatures that match those type arguments. I still need to check them, along with any Uri and ParcelFileDescriptor imports, and any caller that casts the result. Other files change too, probably for that alignment.

While I'm in here, I'm importing t.b_2 and calling b_2.a and b_2.b directly. The calls to t.b_2.a and t.b_2.b that feed ceil for shadow and horizontalOffset2 get the same verticalOffset, horizontalOffset and preventCornerOverlap arguments as before, so the padding values stay the same. I also need to make sure the new import doesn't clash with another b_2 already in scope, such as b4's. A test should check that the z_2 method takes a Uri and returns a ParcelFileDescriptor, and that the padding values don't change.